In the family member list, a member without an id breaks its row. Comparing that id with the current member's id throws, so the row's setup is cut short, and tapping the row can open member settings with no id. Such rows should render as not-current and do nothing when tapped.

In `getView`, I compare the row's member with the current one by calling `equals` on `memberInfo.getMemberId()` against `curMemberId` from `sharePreUtil`. When the member's id is null, that call throws. The existing comment says the exception lands in the catch below, so whatever setup follows, probably including the checkbox state and the click listener, is skipped for that row. The click handler only checks that `memberInfo` is non-null, so it can start `UserSettingActivity` with a null "memberId" extra.

I'll guard the comparison so a null id is simply treated as not current, and replace the old comment. I won't flip the receiver, since `curMemberId` may be null too. I also won't use a null-tolerant equality helper, because it would treat two nulls as equal and mark an id-less member as current when nothing is stored. The click handler gets the same null-id check. Tests should cover a null-id member beside a valid one. The null-id row is unchecked and its tap starts nothing. The valid row still checks and opens settings.